The shared helper class `androidx.fragment.app.v_2` and its methods `b`, `c` and `e` have names that say nothing about what they do. Yet they are called from many screens: photo-frame saving, cart storage, and the date headers in the image pickers. Anyone reading the save path in `PhotoFrameEditActivity` sees seventeen `v_2.b(...)` calls and has to open the helper to learn they write a float into a `ContentValues` row. The class and its methods should carry descriptive names, and every caller should use them. Stored data and on-screen text must not change.

Today the save loop in `PhotoFrameEditActivity` builds one `ContentValues` per photo and inserts it into `PHOTOFRAME_FILE`. For rotation it goes through `CartAndText.putAndGet`. For the scale, offset, crop and nine matrix values it calls `v_2.b(value, fileValues, key, arrayList, j)`. That method puts the float under the key and returns `list.get(index)`, which is cast back to `PhotoInfo` and reassigned to `photoInfo`. Because the index stays `j`, each call hands back the same photo. The chain is just a series of puts. The `flipped` flag is written under `isedit` at the end.

The problem is readability, not behaviour. The helper's own documentation already describes its three jobs. `b` puts a value and returns a list element. `c` builds a weekday name for a date, which the select-image activities use with the "요일" suffix. `e` sets an `ImageView` scale type and returns a fresh `StringBuilder`. The names `v_2`, `b`, `c` and `e` are unclear and tell a reader none of this.

My plan is to rename the class to `WeekdaysAndRows`, which matches its comment about cart rows and day names. I'll name the methods `putAndGet`, `appendWeekday` and `setScaleTypeAndNewBuilder`. `putAndGet` deliberately matches the existing `CartAndText.putAndGet` and the similar `ParcelAndListHelper.putLongAndGet`, so the photo save paths read consistently.

The code suggests an alternative: drop the helper from this loop and write `fileValues.put("imageleft", photoInfo.scaleX)` directly, since the returned element is the same photo. I'm not doing that here. `CydaVoPhotoSettingActivity` nests seventeen of these calls inside one expression, and rewriting those chains carries more risk than a rename. Keeping the helper also keeps this change purely mechanical. I'm also not leaving a `v_2` alias behind. One rename across all callers is cleaner than two names for the same thing.

Some details have to stay exactly as they are. The column keys look mismatched: `scaleX` goes to `imageleft`, `scaleY` to `imageright`, `offsetX` to `imagetop`, `offsetY` to `imagebottom`. The screens that read these rows back probably depend on those exact names, so I keep every key string as it is. The argument order stays the same, the `(PhotoInfo)` casts stay, and `rotation` stays on `CartAndText`. The method keeps its `float` parameter, so no call site changes overload.

Beyond this file, I need to update every import and call site. That includes `CydaVoPhotoSettingActivity` (two long chains), the select-image activities that call `c` by its fully qualified name (LongSticker, Aluminum, GalriLio, Mask, CydaVo), and another file that only imports the class. I also need to find any remaining callers of `e` and any other reference to `v_2`. A project-wide search should come up empty before I'm done.

For testing, compiling is the first check. A small unit test should pin down that `putAndGet` stores the given float under the key and returns `list.get(index)`. Another should check that `appendWeekday` returns the correct weekday plus the suffix for a known date, with month given as 1 to 12. Best of all would be saving a photo frame and confirming the `PHOTOFRAME_FILE` row holds the same column names and values as before.